The rendering code in AccessHtmlPage has small clutter: it declares a StringBuilder in the message-rendering method that nothing seems to use, and it puts user detail and date divs into one-use temporary variables. This should be tidied so the code reads more simply, with the generated HTML unchanged.

In the message-rendering part, a final StringBuilder named builder is created just before the loop over StringUtils.splitLines(messageValue). The loop builds itemHtml with the blank-line div or the line content, and I need to check the rest of the method to confirm builder is never read or appended to. If it is unused, I delete it. In the user block, each non-empty Detail value becomes createDiv("user-detail", …) and is stored in a local str before addLine, and the date does the same through a local date holding createDiv("user-date", formatDate(user.getDate())).

I pass createDiv straight into addLine and keep the isNotEmpty filter, the hasDate guard and the order of calls exactly as they are. That way each user still gets the same lines, the same closeDiv and the same output. Nothing outside this class needs to change. Any existing tests on the page's HTML should still pass without edits. The case worth pinning down is a user with an empty detail value and no date, which should produce neither div.